Opening a practice by its id, for example from a deep link, fails when the practice categories have not been stored yet. The practice should still load and show, treating its images as not horizontal, so deep links work on a fresh install.

Both places that build a practice look up its category with `PracticeCategoryDao.getById` and read `horizontalImages`. These are the loop in `PracticesRepositoryImpl` that maps by category and the single-practice lookup by `practiceId`. `getById` is declared as returning a non-null `PracticeCategoryEntity`. When a practice is loaded directly, before `updateCategoriesWithPractices` has run, the row is missing and the non-null contract breaks. I make `getById` return a nullable entity and fall back to `false` with `?.horizontalImages ?: false`. Skipping the practice or fetching categories first would keep the deep link blocked on the network.

In `DatabaseTest` I call `loadPractice(149)` before updating categories. Then I assert that `getPractice(149)` returns a practice whose `horizontalImage` is false. I also add a check on the emotion mark queue. Inserting a copy of the queued mark under the same id, with `point` set to 6, should leave a single row with 6. That pins down replace-on-insert, which I expect `BaseDao` provides, though I still need to confirm it.